The ONVIF camera player in the Android app has several lifecycle problems. When starting the stream throws, the failure is silently swallowed: the loading indicator keeps spinning and the host never learns that streaming failed. Stopping the stream drops the VLC player and LibVLC instance without releasing them, which leaks native resources on every start/stop cycle. The background thread that handles player operations is never shut down when the view leaves the window, and it is not recreated when the view comes back. Recording can also move the wrong folder if a new recording starts while the previous file is still being finalized. All of this should be handled cleanly.

Today the start operation runs on the operation thread inside a try/catch. The catch prints the stack trace and does nothing else, on the assumption that the exception can be ignored. The UI therefore stays in a loading state forever. I want the catch to post to `mainThread`, hide the loading indicator and call `listener.onStreamingError("")`, guarded by a null check on `listener`. That whole callback goes in its own try/catch, because the view may already be torn down by the time the runnable runs. An empty message keeps this consistent with a generic failure. It is probably worth checking what the other error callers pass.

On stop, the code detaches the vout views and nulls `player.player`, but it never calls `release()` on the MediaPlayer or on `libVLC`. Both hold native memory and threads. I release the media player after the views are detached and before it is nulled. Then I release `libVLC` and null it, so the next start builds a fresh instance. I still need to confirm that start recreates `libVLC` when it is null. Otherwise the second start would fail, and with the new error path the user would at least see that failure.

The stop-record thread polls `tempRecordDirectory.listFiles()` every 100 ms for up to about 10 s, and later deletes that directory. It reads the field rather than a local copy. If a new recording reassigns the field in the meantime, the thread lists and deletes the new directory instead. Capturing the value in a final local before the thread starts fixes this with no locking. There is a related risk that `listFiles()` returns null, for example if the directory is gone. That is not in scope here, but I should keep it in mind.

For the operation thread, `onDetachedFromWindow` already unregisters the lifecycle callbacks. I also call `quitSafely()` on `operationThread` there and set it to null, so queued work finishes and the thread does not leak. A view can be reattached, for example inside a RecyclerView or after a fragment swap. So in `onAttachedToWindow` I call `initQueue()` when the thread is null. I need to check that `initQueue` also recreates whatever handler posts to the thread.

Tests should check that a start failure produces exactly one error callback and a hidden loader, that start, stop, start works with fresh VLC instances, and that detaching and reattaching the view leaves a working queue.